FactoryPools depends on the opaquely named types h0.d_2 and h0.f_2 for its pool interface and bounded pool. Nobody can tell what they guarantee, for example whether access is thread-safe. It should use the standard, readable AndroidX pool types so the intent is clear and maintainable.

Today `create` builds an `h0.f_2` of the given size and wraps it in a `FactoryPool`. That `FactoryPool` implements `h0.d_2<T>` and holds its delegate as a `d_2<T>`. The names say nothing about behaviour. Judging by how they are used, `d_2` is a pool interface and `f_2` is a bounded pool implementation, probably a synchronized one. That matches `androidx.core.util.Pools.Pool` and `Pools.SynchronizedPool`. I'll switch the import to `Pools`, declare `FactoryPool` as implementing `Pools.Pool<T>`, type the field as `Pools.Pool<T>`, and have `create` and the constructor use `Pools.SynchronizedPool`.

I'm choosing `SynchronizedPool` over `SimplePool` to keep thread safety, though I should confirm that `f_2` really synchronizes. The acquire/release methods in `FactoryPool` must still match the `Pools.Pool` signatures, so they need a check. Other callers that reference `h0.d_2` or `f_2` through this class also need a look. A test should check that `create` returns a pool that hands back released instances and calls the factory when it is empty.